The onboarding server-change demo no longer fits the rest of the onboarding screens. Its sibling pages now take their colours from the onboarding colour provider, and the shared connect sequence that drives the demo now takes a phase state holder and is started explicitly. This page still expects the older palette, a state callback and shared transition presets, so it is out of step with its siblings and probably does not build. The demo should use the same colours and the same sequence as the other pages, still open in its settled state, and fade its status and chip text smoothly.

ServerChangeDemo currently reads LocalPalette and holds a `var state` that it updates through an onState lambda passed to ConnectSequence. ConnectSequence is now an internal class. Its constructor takes a scale Animatable, a splash-alpha Animatable, a MutableState<ConnectState>, an alreadyConnected flag and an autoPlay flag, and a suspend run(scope) starts it. The phase enum it writes is ConnectState, which is what this page already switches on. So I hold the phase in a remembered MutableState that starts at DONE and pass that holder in. I read it through a `val state by phase` delegate so that only the sequence writes to it. Inside the LaunchedEffect I call run(this), because the sequence launches its pulse into that scope and must be cancelled along with it when isActive or reduceMotion changes.

The flags are positional. reduceMotion fills alreadyConnected and isActive fills autoPlay. run sets DONE and returns when alreadyConnected is true or autoPlay is false, so reduced motion and an inactive page both land on the settled DONE look, which matches the starting value. When the page is active it cycles IDLE, DISCONNECT, SWITCH, CONNECT, SUCCESS, VERIFY, DONE twice.

The colours move to LocalOnboardingColors, matching HomePreview, SmartSorter and StatusDemo. I still need to confirm that it exposes isDark. The shared FunctionSwitch presets (fadeTransitionShort, and one named clearSemanticsD whose purpose is unclear) give way to an inline fadeIn/fadeOut of tween(150) joined with togetherWith. StatusDemo takes the same approach, and it keeps this page independent of that object. That needs the fadeIn, fadeOut, togetherWith and tween imports. The check icon is now reached through CheckIcon.getCheckIcon() instead of a property, and I should check that accessor where the icon is declared. The refresh icon stays as it is.

A test should pin down three things. With isActive false, or with reduce motion on, the state stays DONE and never passes through IDLE. When the page is active, the phases run in order and the sequence stops when the page becomes inactive. The status and chip labels should also follow the phase: the check icon appears only in SUCCESS and VERIFY.